The location-permission checks in Main use a bare number, the API level 22, to decide whether runtime permissions apply. This hides the intent and invites off-by-one mistakes. The weather timestamp is also built through a needless boxed Long. I want these spots made clearer and idiomatic, with no change in behaviour on any Android version.

Two places in Main gate the nearby-stop search on `Build.VERSION.SDK_INT > 22`. One is the drawer entry `main_linearLayaut_parada_cercana`. The other is the second entry point, whose answer comes back through onRequestPermissionsResult under code 123. The comments already say runtime permissions start at API 23, so the number repeats that fact in a form that is easy to misread. Comparing `>= Build.VERSION_CODES.M` is the same condition, because M is 23. It states the meaning directly and matches the usual Android idiom. Below M the code still starts the search directly, and from M up it still checks ACCESS_FINE_LOCATION and the second permission. I change both gates together so they stay in agreement, and I leave the permission logic inside them alone.

In the weather section, `Long tsLong = System.currentTimeMillis()` followed by `new Date(tsLong)` boxes and then unboxes for no reason. A plain `new Date()` already takes the current time, so the SimpleDateFormat output in fechaHora does not change. There is nothing new to unit-test here. A quick check on a device at or above API 23 and on an older emulator should confirm the permission flow behaves as before.